In the challenge list views, the public method that ends a load-more cycle is named `setRefreshing(boolean)`, but it only reports whether more pages exist. The name points readers to pull-to-refresh. It should be named after what it does, so callers pass the right meaning.

Right now `setRefreshing(boolean flag)` in MyChallengeListView only forwards to `refreshHelper.loadMoreFinished(flag)`. The no-network branches of both handlers call it with false, and the data-loaded path calls it with `isMore` when `isManual` is true. So the boolean means "can load more", not "is refreshing". A caller reading `setRefreshing(false)` could easily think it stops a refresh spinner. ChallengeListView already has a separate `finishRefresh()`, and mixing the two up there would be worse. I'm renaming the method and its parameter to `finishLoadMore(boolean canLoadMore)`. Renaming is better than adding a second method and keeping the old one, because a leftover misleading alias would keep the confusion alive.

The comment in the no-network branch names the method, so it has to change too. ChallengeListView has an identical method and needs the same rename so the two views stay consistent. I'm also renaming the `ChallengeRankListener` parameters and MyChallengeActivity's overrides to `errorCode`, `isLoadMore`, `isMore` and `isManual`, so they match `onDataLoaded`. Behaviour shouldn't change. A test should pin down that `loadMoreFinished` gets `isMore` only for manual loads, and false when there is no network.